Screens built on the generic BaseActivity and BaseFragment still cast getViewModel() and getBinding() results to their concrete types, such as UserViewModel, even though the base class type parameters already give those types. The casts add noise and hide what the generics guarantee. They should go without changing behaviour.

WebGoodsViewActivity extends BaseActivity parameterised with ActivityWebViewBinding and, judging by the casts, UserViewModel. It still writes (UserViewModel) getViewModel() twice: once to get the model for the LoadGoodsDetail launch, and once to reach dataV for the observer. If the base class declares getViewModel() as returning its type parameter, these casts do nothing at compile time. The same pattern appears across the other screens: KnowledgeHonorListFragment, ScientistCardAllFragment, ScientistCardListFragment, ReportFragment, RankWallFragment, VideoHomeActivity and AnswerPracticeActivity. In ReportFragment and AnswerPracticeActivity it covers getBinding() too.

I'll drop the redundant casts and leave everything else as it is, since this is a readability cleanup only. I could add typed helper accessors per screen, but relying on the generics the base classes already declare is simpler. The one thing to confirm is that getViewModel() and getBinding() really return the generic types and not a raw supertype. Otherwise the code won't compile, and that compile is the real test. Runtime behaviour, including the id.getClass() null check, stays the same.